The emoticon download thread still reports its size-probe results (too large for storage, unknown size, or the size and free space) through the old StatusEvent class, while the UI components now all exchange a single UiEvent type. The thread should send UiEvent so its listener gets the same event type as everything else, keeping the same codes and data.

At present EmoticonDownloadThread opens the connection, reads its length and asks RecordStoreUtil.probeAvailableSize for free space. It then sends the listener a StatusEvent with a null source and code 35 when the length is below 1, 33 when the space is too small, and 34 with the length and free space otherwise. Code 35 is also sent on IOException or SecurityException. The rest of the UI now works with UiEvent and a listener onEvent. ProgressBar, the new Slider, CheckField and TimeoutDialog all build UiEvent. This thread is one of the places still on the old class.

I am keeping the change narrow. I swap the import and the constructor name. The null source, the codes and the int array stay exactly as they are, so whatever reads them has nothing new to learn. I still need to check that UiEvent has a constructor taking (String, int, int[]); the casts here depend on it resolving the right overload. I also need to check that no other code still builds or tests for StatusEvent. A test should show that each branch still sends the same code and data.